The recording start and storage-check code uses names that hide what the values are. A storage checker is called "dialog", and a flag that decides whether recording state gets reset is called "checked". This misleads anyone maintaining the flow. The names should say what each value means, with behavior left unchanged.

RecordStartCallback holds the StorageChecker in a field named `dialog` and keeps a local `checked` that starts true. It is cleared only when the start result succeeds and a recorder exists, even if the recorder itself then fails to start, and when it stays true the callback hides SuspensionController and resets recording state. So `checked` really means "reset is still needed", and `dialog` is really a storage checker. I'm renaming them to `storageChecker` and `needsReset`. I'm keeping the boolean's polarity as it is rather than inverting it, because inverting would force me to flip the condition too, and this is meant to be a pure rename. The existing comment about clearing the flag to skip the reset still reads correctly afterwards.

The field is public, and PeriodicCheckTask reads `callback.dialog`, so it has to follow the rename. There I'll also drop the roundabout Result.SUCCESS/FAILURE mapping, since it only hands back hasEnoughSpace, and call the result `enoughSpace`. In RecordService I'll tidy the names in the storage-insufficient runnable the same way, since the value shown there is the stored file's size, not free space. Tests should pin down the unchanged behavior. A failed start should reset state and hide the suspension. A successful start should skip the reset. Low space should still set storageInsufficient and stop the service.